Several helper methods in TerpsAppUtil assign a result to a temporary variable, or reassign a parameter, only to return it on the next line. Static analysis flags this as clutter. The code should return those expressions directly, with no change in behaviour.

In the size-conversion helper, once size and then kiloBytes are at least STANDARD_KB_SIZE, the code writes kiloBytes / STANDARD_KB_SIZE back into the size parameter and then returns it. Reassigning a parameter just to return it hides intent and is the kind of thing linters flag. getParsedEmailAddresses strips whitespace into a local str and then splits it on ";". Neither temporary is used again, so returning each expression inline gives identical results. I keep the existing if/else structure instead of reworking the conversion, to keep the change narrow.

The same "assign then return" (or, in QueueManager, "assign then throw") cleanup is going through QueueManager, MeasurementReadingRepository, ReadingParser, DerivedParameters and MainActivity, so this file fits that sweep. The edge cases stay as they are. A null emailAddresses still throws from replaceAll. Inputs below the thresholds still take their current paths. A test should confirm the converted size at and above the STANDARD_KB_SIZE squared boundary, and the array returned for a spaced, semicolon-separated address list.